The ritual scenario's two proximity-trigger helpers, the plain one and the quest-gated one, need new class names. Only the names should change. Their behaviour and how the scenario wires them up in hard and normal mode must stay exactly as they are today.

Today RitualScenario builds a StartSequence and hands it to one of two trigger objects. In hard mode it is a QuestGatedEventTrigger at center with radius 200, which also waits on siteQ. Otherwise it is an EventTrigger at p1, the black mage's tile, with radius 300. Both extend ProximityTrigger. I am renaming EventTrigger to DelayedAction and QuestGatedEventTrigger to QuestGatedDelay. This is a pure rename: the files move, the class names and constructors change, and the constructor arguments stay the same.

A rename touches every reference. Here that means the construction sites and the comment above them in the scenario. In the quest-gated class, the Javadoc's "Like EventTrigger" has to become "Like DelayedAction". Both classes are package-private, so other references are probably limited to the same package, but I still need to search for them. The class comments still describe proximity firing, and that stays accurate. A test should check that hard mode still fires only when the player is near center and the quest is finished, and that normal mode fires on proximity to p1 alone.